Action call analysis misses recursion that runs through more than one action. When action A calls B and B calls A, the depth calculation does not treat A as recursive, and the call search can stop early without finding a called action. Depth should be Integer.MAX_VALUE for direct and indirect self-calls, and the call search should look through every callee.

In isActionCalled, the loop over calls returns the result of the first callee's recursive check. If that callee's subtree does not contain anAction, the method returns false and never looks at the remaining callees. The fix is to return true only when the recursive check succeeds and otherwise keep iterating, falling through to whatever the method returns after the loop. The testedActions set is probably there to guard against cycles, so continuing the loop should not cause runaway recursion. That still needs a look, though.

getDepth only marks recursion when a callee equals this. An indirect cycle (A→B→A) is missed, and getDepth then probably recurses without end. I add a check per callee: if the callee is an AbstractMOFAction and its isActionCalled(this) is true, the depth is MAX_VALUE. The cast is needed because isActionCalled is reached through AbstractMOFAction, so other MOFAction implementations keep the old behaviour. I update the javadoc to match. Tests should cover A↔B mutual recursion giving MAX_VALUE, plain A→B giving 1, and a callee list where the match sits under the second callee.